The filter adapter's query code is harder to read than it needs to be. In several sibling branches, the local query builder carries a numbered name like queryBuilder2 or queryBuilder3. That suggests the branches share state or depend on one another, when each really builds its own independent query. I'd like these locals to have plain, consistent names so the wine-style, country, food-pairing and grape lookups are easy to compare at a glance. Nothing about which rows are fetched, how they are filtered, or how they are ordered should change.

Right now each section loader in the filter adapter picks its query one of two or three ways. If no ids were passed, one branch builds a default query. Otherwise an else or else-if branch builds a query restricted by the given ids. This is true for wine styles filtered by id or by type numbers, for countries by code, for foods by id, and for grapes by id. The first branch names its builder queryBuilder. The later branches use queryBuilder2 or queryBuilder3. The numbering implies an ordering or a link between these objects, but there is none. Each one is declared, given a where condition, maybe ordered, listed into the shared list variable, and then dropped at the end of its block.

Java lets sibling blocks declare a local with the same name, because each declaration's scope ends with its own block. So in every sibling branch I can rename the builder to queryBuilder, matching the first branch. The only thing to check is that no enclosing scope already declares a queryBuilder. A redeclaration in a nested block would not compile. For the country, food, grape and wine-style else branches, and for the two else-if branches in the wine-style type logic, the existing queryBuilder appears to live in the sibling if branch, not an outer one. I still need to confirm each pairing when I make the edit.

The one spot where I won't use queryBuilder is the fixed-styles path. There, the ids are sorted, cut to at most five with subList, and then queried by id and ordered by name. That builder probably sits in a block where a queryBuilder is already visible, or where reusing the name would be confusing next to the surrounding topStyles handling. So I'll give it a descriptive name, styleQuery. That reads better than a number and avoids any clash. The later else branch for explicit wine_style_ids is a sibling at the outer level, so it can take queryBuilder like the others.

The alternative the code itself hints at is to pull the repeated pattern into a helper: build the query, apply an in condition, order it, and list it. But the branches differ in DAO type, property, and sort direction. Some order descending by Wines_count, some ascending by Id or Name, and two don't order at all. A generic helper would add type parameters and arguments for little gain. I'm doing a behavior-neutral naming cleanup, not a restructure. The conditions, the new WhereCondition[0] varargs, the orderAsc and orderDesc calls, and the assignment to list all stay exactly as they are.

The same cleanup applies in the small listener adapter. Its constructor parameter is currently named filterAdapter2, and it is stored into owner. I'll name the parameter owner and assign it through this.owner, so the field and the argument clearly describe the same thing. The field and its type stay unchanged.

There is no new behavior to test, so the main check is that the class compiles: no local name collides with one in an enclosing scope. Beyond that, existing tests or a manual pass over the filter screen should show the same results. That means wine styles filtered by id or type, countries by code in descending wine-count order, foods in ascending id order, grapes in descending wine-count order, and the fixed style picks capped at five and sorted by name. If there are tests around the section loaders, they should pass untouched. A test that checks the capped, name-ordered fixed-style list would be the most useful one to pin down, because that block gets the only non-uniform rename.